On the taxi map, and likewise the bus map, the first tap on the traffic button does nothing visible; a second tap is needed before the traffic layer appears. The first tap should show the traffic layer and the next should hide it, as users expect.

In the btn_traffic handler, when `traffic` is true it flips to false and calls `mBaiduMap.setTrafficEnabled(true)`. The other branch presumably re-arms the flag and turns the layer off. So the flag means "the next tap turns traffic on". It starts as false, though, so the first tap goes down the turn-off path on a layer that is already off, and nothing changes. The comment above the branch describes the flag backwards and claims the first tap enables the layer, which the code does not do.

I could rewrite the branch so the flag tracks the layer's real state. The smaller fix is to start `traffic` as true, which matches how the handler already reads it, and to correct the comment. BusShowMapActivity has the same field, starting false, so it needs the same one-word fix. Tests should click btn_traffic and assert `isTrafficEnabled()` is true after the first tap. For the taxi map they should also assert it is false after the second tap.